The central service registry hands out its shared objects under names that do not match what they are. The ad manager is reached through getAssets, the game services through getPhysics, the profiler through getLevels, the debug overlay through getHud, the message dispatcher through getTextures, and so on. Anyone reading a screen or the test driver is misled about what is being called, and mistakes are easy to make. Each field and accessor should be named for the object it actually holds. Lazy creation, createAll and disposeAll must behave exactly as they do now.

Services is a static registry. Each service sits in a private static volatile field, and a synchronized getter creates it on first use and then returns the same instance. createAll clears the disposed flag and touches most of the getters. disposeAll sets the flag, calls dispose on the services that need it, nulls the fields and asks the VM for a collection. The structure is fine. The naming is the problem. The field holding an AdManager is called assets, the GameServices is physics, the Profiler is levels, the CoordinateCaches is entities, the MessageDispatcher is textures, the DebugOverlay is hud, and the ResourceHolder is renderer. Callers end up writing Services.getPhysics().loadLevel() or Services.getLevels().start("sleep"), which says the opposite of what happens.

The fix is a rename with no behavioural change. Each field and its getter should be named for its role: ads/getAds, gameServices/getGameServices, profiler/getProfiler, messageDispatcher/getMessageDispatcher and debugOverlay/getDebugOverlay. For the two whose type names are themselves unclear, I name them by how they are used. The ResourceHolder becomes playGames, and the CoordinateCaches becomes touchDispatchers, since the input code uses it to reach getGameCoords() for touchDown, touchUp and touchDragged. I could add correctly named getters and keep the old ones as deprecated aliases. That would leave two names for every service, and the misleading ones would keep getting used. Since all callers are in the project, a clean rename is better.

Inside this file I have to keep everything else exactly as it is. Each getter stays synchronized with the same null check and constructor. createAll calls the same getters in the same order, and it still does not touch the play-games or game-services getters, just as today. In disposeAll, game services, sounds, music, touch dispatchers, the debug overlay and effects are disposed under the same null guards and in the same order. The debug overlay is still disposed before effects and only nulled afterwards. The message dispatcher, profiler, fps, session, controls, camera and ads are simply nulled.

Every caller has to move to the new names. That covers GameScreen, AbstractGameScreen, GameInput and the test Driver, plus other files I still need to check. While I am in those call sites, the accessors on the held objects have the same naming problem. getAdListener should become getAdController, with showBanner and hideBanner replacing activate and deactivate. getResourceLoader, getAssetController and getLevelLoader on game services should become getGameWorld, getRenderer and getInput. Those renames belong to the other classes but have to land together, or nothing compiles.

Anything that reaches Services fields reflectively by name would break silently, so I need to search for that. The driver's field(...) calls go to fields of the world, the overlay and the profiler ("cutscene", "level", "enabled", "font", "timers"), not to Services fields, so they should be unaffected. String references in scripts or configuration are probably worth a grep as well.

For tests, compiling the whole project is the main check. Beyond that I want each getter to return the same instance on repeated calls. After disposeAll, isDisposed should be true, and the disposed services should come back as fresh instances on the next get. createAll should clear the flag again. The driver's debug-state output should still report the overlay and profiler render timer, and the ads report should still print the banner state, now read through the renamed ad accessors.